Pasting should also work when no follow-up action is wanted after the user confirms. Today that case is probably unsupported or fails after the user answers the confirmation dialog. Confirming should simply do the paste and finish cleanly, without an error.

ActionPaste is built with a callback that receives the pasted action object. The existing test shows this: it adds an id, answers the single-item confirmation with YES, and checks that the callback got 30. I infer that handle() calls the callback without checking it first. So a paste set up without a callback probably fails with a null dereference, or cannot be set up at all. I want ActionPaste to be creatable with no callback, and confirming should then do nothing more. I would rather have the no-argument form store a no-op consumer than scatter null checks through handle(). Either way, the cancel path and the multi-item path also need a look so they don't touch a missing callback.

The test has to run handle() inside fxLater, because the dialog needs the FX thread. An exception thrown there would never reach the test thread. So I catch RuntimeException into a CompletableFuture, answer YES, and wait on the future with a 30-second timeout. That makes any failure after confirmation fail the test.